The ticket detail screen's handler for the video download progress view uses its own event names. The download fragment uses different names for the same events. Both screens should answer one shared set of progress-view events, so the view drives them the same way and the code builds again.

In the ticket detail activity, an anonymous callback handles the progress view's events with its own method names. onDownloadReady shows the progress dialog. onDismiss hides it. onDownloadFinished hides it and, when the path is not empty, logs the path and goes on to play it. onDownloadError passes the code to showDownloadError. The download fragment answers the same events under yet other names. Now that the progress view reports through one VideoDownloadCallback interface, with onSuccess, onProgress, onError, onCancel, onPlay and onBack, these handlers no longer match it. I will rename the handlers and leave their bodies alone: onDismiss becomes onBack, onDownloadFinished becomes onPlay, onDownloadError becomes onError, and onDownloadReady becomes onSuccess. I am not adding an adapter that maps the old names, because that would keep two vocabularies alive. The fragment gets the same renames to the interface names.

The other overrides in this anonymous class, above and below these four, still need a look so that they match onCancel and onProgress. The interface says the error code may be null, so I also need to check that showDownloadError copes with a null code. A test should check the dialog handling: onSuccess shows the dialog, and onBack and onPlay hide it. It should also check that onPlay with an empty path only hides the dialog, and that onError forwards the code it receives.